The content-card URN on a message attachment is read through a Java-style getter function rather than an idiomatic Kotlin property. Expose it as a property on attachments and update callers, such as the content-card attachments composable, so the messaging model reads naturally.

In ComposeContentCardAttachments, each attachment that passes the isContentCard filter has its URN fetched with the getContentCardUrn() extension function and is then force-unwrapped. The comment there relies on that: a content card with no URN throws at this point. The function performs no work beyond returning a derived value, so a getter-shaped function is the wrong shape for it in Kotlin. I am turning it into an extension property named contentCardUrn in the messaging model package. I am not adding a non-null variant, because the nullable return and the !! at the call site keep the current failure mode, and the comment stays accurate.

The import here has to switch to the property. Every other caller of getContentCardUrn in the project probably needs the same update, so I still need to search for them. The behaviour should not change. A test should pin down that the property returns the same URN for a content-card attachment, and null for an attachment that lacks one.